The lazy-list builder for this settings screen still depends on a project-local composable wrapper, a custom three-argument composable function interface, and local copies of Function1 and Unit. The neighbouring list builders and box content are moving to the standard Kotlin function types, kotlin.Unit, and the shared composable-lambda class, so this class no longer lines up with them. Objects passed between these classes get mismatched types. This class should use the same standard types as the others. It must still add the same four items in the same order, with the same keys and flags, so the screen behaves exactly as before.

Today `invoke` takes the lazy list scope and adds four items through `LazyListScope.item`, in this order: a `ListItemContent`, a `StateLambda`, a `PickerItemContent` and a `ScreenLambda`. Each is wrapped in `ComposableLambda` with a fixed numeric key and `true`. The `itemContent` field and constructor parameter are typed as the local `ComposableFunction3`, the class implements the local `Function1`, and it returns the local `Unit.INSTANCE`. Other builders now wrap their content in `k1.c_2` with the same key-and-flag constructor shape. `ConstrainedBoxContent` now implements the standard `Function3` and holds a `k1.c_2` header. So values that cross into this class, like `itemContent` handed on to `ScreenLambda`, no longer match what is declared here.

I could add an adapter that turns the standard types into the local ones. That would keep two parallel type families alive, and every boundary would need one. Swapping the types directly is simpler, because the constructor shape of `k1.c_2` is the same three arguments. The four keys (-2103265401, -1800378010, -1497490619, -1194603228) and the `true` flag have to stay exactly as they are, since they probably identify each item's composition group. The item order and the arguments given to each content object stay the same too.

Retyping `itemContent` as `Function3` means whoever builds `LazyListContent` must now pass a standard `Function3`. `ScreenLambda` must also accept one, and I still need to check both. `Intrinsics` still comes from `intrinsics.Intrinsics` here, while other files now import `kotlin.jvm.internal.Intrinsics`, so that import needs a look as well. A test should check that invoking the builder adds exactly four items in the stated order, each wrapped with its original key and `true`. It should also check that `itemContent` reaches `ScreenLambda` unchanged and that the call returns `kotlin.Unit.INSTANCE`.